Several Robolectric test classes (the picker, editor and generate tests) each repeat the same three calls that register a fake video's width, height and rotation with Robolectric's MediaMetadataRetriever shadow. Every copy needs its own imports and can drift from the others. I want this setup done in one shared place, so tests state only the size and rotation they need and stay consistent.

In PickerTest, the private `video(name, width, height, rotation)` helper creates a 20,000-byte file in the Movies directory. It then calls `ShadowMediaMetadataRetriever.addMetadata` three times for METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION and returns the file. EditorTest and GenerateTest make those same three calls inline on a video that `Ui.media` produces. The only differences are the numbers. The `Ui` object already holds the shared test helpers (`media`, `picture`, `waitFor`), so it is the natural home for a `metadata(video, width, height, rotation)` helper that registers the three keys and returns the same file.

I return the file rather than Unit so PickerTest's `video` can become a one-line expression wrapping `file(...)`. EditorTest and GenerateTest can then ignore the return value. I considered moving PickerTest's `video` itself into `Ui`, but it depends on PickerTest's local `file` helper and a fixed size. The metadata step is the only part everyone shares. Once the calls move, the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports become unused in all three test classes and go to `Ui`. Values are passed as strings exactly as before, so the picker tests are unchanged. That covers both the ≤1920-per-side editor path and the larger-video notice, and the editor test's rotation of 90 still turns the video. Any other files that build this metadata probably need the same treatment.